The splash screen's video handling is hard to read. Parameters and locals carry an "m" prefix that normally marks member fields, so it is unclear at a glance what is a field and what is a parameter. There is also a pointless extra copy of the load flag before it goes to the background runnable. The same naming noise appears in nearby classes. I want clear, plain names throughout, with no change in behaviour, so the first-launch and refresh paths are easier to follow and to review later.

Today the response callback copies loadFlag into a final local, mLoadFlag, and passes that copy to SplashResponseRunnable along with the response and Splash.this. The runnable is started on a new Thread. The static helper processVideoData takes mSplash, mCategoryVideoModel and mLoadFlag. If video_data is empty, it starts MainActivity and finishes the activity. If the flag equals "1", it calls insertVideo for every entry and launches MainActivity when it reaches the last index. Otherwise, for each video it queries by youtube_video_id and categories to see whether the row exists. It then calls updateVideo or insertVideo and launches MainActivity at the last index. A failed query logs, posts an "Operation failed" toast via runOnUiThread, and treats the row as absent.

There is no functional defect to fix. The problem is readability. The "m" prefix conventionally means a member field, but here it sits on a static method's parameters. Inside processVideoData, mSplash.videoRepository reads as if it were two levels of fields. The extra mLoadFlag copy suggests some capture constraint matters. I expect it does not: the flag is passed straight into a constructor call, not captured by a lambda. If it were captured, Java already accepts effectively final variables. Before dropping the copy I still want to confirm that loadFlag is not reassigned between the copy and the constructor call. Either way, passing loadFlag directly gives the same value.

I am choosing plain renames: splash, categoryVideoModel and loadFlag. I could have gone further, for example hoisting categoryVideoModel.video_data into a local or folding the duplicated "start MainActivity and finish" blocks into one helper. That would change the control flow's shape. It would also mix a behavioural-risk change into what should be a pure naming pass. I keep the two loops, the index checks and the cursor handling exactly as they are, so reviewers only have to confirm that each identifier maps one to one.

The same cleanup applies to neighbouring code. SplashResponseRunnable's constructor takes parameters named b0Var and str, and those become response and isFirst to match the fields they fill. VideoDao's insertCategory and insertVideo parameters drop their prefix and become category and video. CategoryVideoModel's writeToParcel uses arrayList, arrayList2, it and it2, which become names that say whether they hold categories or videos. ApiClient renames its marker parameter and the OkHttp builder local. In CategoryListAdapter, the public field firstVideoTitles actually holds youtube_video_id values, as its own comment says, so I am renaming it to firstVideoIds. Because that field is public, I need to search the project for every reader of it and update them in the same change, or the build breaks.

The edge cases stay as they are, and I only need to keep them intact. An empty video_data still jumps straight to MainActivity. A flag other than "1", including null, still takes the lookup-then-update path, since "1".equals is null-safe. The last-index check still compares against size minus one on each iteration. The renames do not touch the string literals, the table columns in ContentValues, or the parcel write order, so stored data and parcel layout stay compatible.

Tests should lock in behaviour rather than names. For processVideoData, I want three cases. An empty list should launch MainActivity and finish without touching the repository. Flag "1" with several videos should call insertVideo once per video and launch once. Another flag value should call updateVideo for rows that already exist and insertVideo for new ones. A parcel round trip of CategoryVideoModel would confirm the renamed iterators still write category and video lists in order. A compile check covers the firstVideoIds callers.